When a dialed number has two wait characters in a row, the second wait prompt stays on screen after the call hangs up. A query timeout that fires after the contact reply has arrived can also discard the ringtone that reply chose. Both should behave correctly.

On kEventWaitPromptOK, the handler calls NextPostDialChar() before it nulls sAlert and sAlertCallInfo. If the next post-dial character is another wait, NextPostDialChar probably opens a new prompt and stores it in those statics. The handler then clears them, so the new prompt is no longer tracked and hangup cannot dismiss it. The fix is to clear the statics first and advance afterwards, so the new prompt's references survive. A test should dial "5551212;;2", confirm the first prompt, wait for a second, distinct prompt, send a hangup IPC, and then check that the call list is empty and no StandardAlertWindow is left on top.

The ringtone problem has a similar cause. kEventQueryTimeout always calls HandleContactQueryResponse(null, true), and that method resets mRingTone on every call. A late timeout can therefore wipe a tone that a real reply already set. I will guard the timeout with mRingToneValid, which is probably set once a reply has been handled; I need to confirm that. I will also make the reset depend on fillRingtone, so a call that does not ask for a ringtone leaves the current one alone.